Our hand-maintained Hilt view model modules register each view model only under a plain string key and an unqualified string set. Hilt's view model factory probably does not find them, so injected view models like ChooseAdditionsViewModel fail to resolve. Register them where Hilt looks.

Today ChooseAdditionsViewModel_HiltModules contributes a String through @Provides @IntoSet. It also binds ChooseAdditionsViewModel into a map through @Binds @IntoMap with a @StringKey holding the fully qualified class name. Neither binding carries a qualifier. They go into the general Set<String> and Map<String, ViewModel> rather than the qualified multibindings that Hilt's HiltViewModelFactory probably reads. As far as I can tell, the view model is never exposed to the factory.

The fix is to mark the set contribution with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing it from dagger.hilt.android.internal.lifecycle. I prefer this to writing a custom factory, because it keeps the standard Hilt lookup path. The key string and the StringKey must still match exactly, as the comment in MenuViewModel_HiltModules warns. The same treatment is needed in every sibling module: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. A test should request each view model through the Hilt factory in an instrumented test and check that it resolves.